Settings storage goes through an in-house helper, nu_2, whose accessors d0 (read with a default), e0 (write) and init have names that do not say what they do. Code that reads or writes saved keys such as "subscriptions", "sites", "lives", "当前链接" and "config" is hard to follow. Every settings read and write, in the app and in its tests, should go straight through the Hawk key-value store, with behaviour unchanged.

Today, activities call nu_2.init(this) in onCreate (BaseActivity and the WeChat update activity). Elsewhere, code reads settings with nu_2.d0(key, default) and writes them with nu_2.e0(key, value). The names are unclear, and every reader has to guess that they are a get with a fallback and a put. Hawk's API says the same thing in plain words: Hawk.init(context).build(), Hawk.get(key, default) and Hawk.put(key, value). So I am swapping call sites one for one, and not renaming the helper's methods. That removes a layer rather than polishing it. Keys and default values stay identical, so any data already stored should still be found, provided nu_2 was backed by Hawk; that still needs a check.

The test files have to move too. In this subscription test, the awaits and assertions on "subscriptions", "sites" and "lives" now read through Hawk.get with the same "" default. Hawk.get returns the type of its default, so the .contains calls still compile against String. The test should still pin down that adding A persists a.json and S1, and that selecting B switches ApiConfig.notice and stores LB. Any remaining nu_2 imports across the project probably need removing as well.